The metadata entity classes in this package, SchemaValueList among them, still rely on an older JSON and query layer: a serializer from the `query` package, navigation-property handles, an epoch-defaults helper and a string utility for the final JSON text. We are consolidating on the `odata` library, and these classes should use its writer and property API instead. Every class should parcel itself the same way and resolve its collection-valued properties the same way. The goal is to stop depending on the old layer, while keeping each class's parcel format unchanged: one JSON string per entity.

Today `writeToParcel` in SchemaValueList builds a `JsonSerializer` with default options and sets `mode` to 400 and `features` to 6184. It hands the serializer to `G4_2.k`, which returns a tree. It then writes either the literal "null" or `StringUtils.toJsonString(tree)`. It also reads `EpochDefaults.epochDateTime` into a local that is never used. `getSchemaValueList` calls `schemaValuesSetKey.resolve(this)` on a `NavigationProperty`, wraps the result in `WrappedList` and copies it into an `ArrayList`. The companion `init` obtains its handles through `createProperty` on `EntityTables.lineItemValue`.

On the `odata` side, I switch to its `JsonWriter`, built from its default options. I carry the same 400 and 6184 values into `documentSize` and `flags`, and write whatever `G4_2.k(this, writer)` returns. The KDoc promises that a null tree becomes the text "null", because the reading creator calls `readString` exactly once. So I still need to confirm that `G4_2.k`, given the new writer, returns a string and never null. If it can return null, I keep an explicit "null" fallback. The unused epoch local simply goes away.

For the property handle, I use `getProperty` instead of `createProperty` and type the field with the `odata.query` property type. I read the list through `getEntityValueList(this)`. I keep the two discarded calls for "UniqueName" and "RowNumber" in `init`, since they may matter for registration order, though that probably needs a look. Using the library's lookup rather than some local wrapper keeps this class consistent with the others. FieldSet3, SchemaValueSet, DeleteLineItem and AdHocAddress2 get the same treatment, and FieldSet3 and SchemaValueSet also drop `MetadataUtils.wrapList` in favour of `WrappedList` directly. Any remaining `query.*` or `EpochDefaults` imports in further files have to follow. After that, the old classes may have no callers left.

A test should parcel a SchemaValueList and read it back through its creator, checking that exactly one string is written and that it matches the prior JSON. It should also cover the empty or null case and confirm "null" is written. Finally, `getSchemaValueList` should return a fresh `ArrayList` that mirrors the entity's SchemaValuesSet.